On the payment screen, typing only a decimal point into the points-deduction field makes the screen fail because "." is not a number. A lone "." should count as no deduction, so the total stays at the full price and the user can keep typing.

In `PaymentActivity`, the text watcher on the deduction field checks `s.length() > 0 && s.charAt(0) != 0`. That compares the first char with the NUL character, not with '0', so it is effectively always true, and `Double.valueOf` then throws on ".". `gettotal` has the same weakness: it only checks that the text is non-empty before parsing. I could special-case the "." string, but other partial inputs may fail to parse in the same way. So I'll add a small `isNumber` helper that tries `Double.valueOf` and catches `NumberFormatException`. Both the watcher and `gettotal` will use it as their guard, and anything unparsable will mean no deduction.

The test opens meeting 1's detail screen, goes to payment, and waits for the prefilled "150.0". It then types ".", toggles the deduction checkbox off and on so that `gettotal` runs again, and checks that the total reads "共计1商品，合计：¥200.0", meaning nothing is subtracted.